The stop details screen can't connect to the shared main view model. It reads the menu-click stream and calls a progress-binding method under names the main view model doesn't provide. The screen's own view model is likewise missing several stream names it expects. The main view model should expose what the stop details screen needs, so that screen builds and behaves like the others.

MainViewModel already builds menuItemIds by mapping MenuItemClicked events from eventSubject through MenuItemIdSelector. It also has trackProgress, and the purse top-up sheet already reaches that through a thin alias, bindProgress. The stop details screen expects a menu-item stream and a progress-binding call under its own names, menuItemEvents and bindEvents. Because those names don't exist, that screen can't be wired up.

I'll follow the existing pattern and add aliases rather than new logic. menuItemEvents is assigned the same menuItemIds instance, so subscribers share one mapping and see identical ids. bindEvents simply returns trackProgress(observable), like bindProgress does. I'm not renaming anything, because the purse sheet and other callers still use the current names.

The matching StopDetailsViewModel change adds fields that point to its existing streams under the names the fragment reads. Further caller updates probably still need a look.

A test should confirm two things. First, menuItemEvents is the same object as menuItemIds. Second, disposing the result of bindEvents has the same effect on progress as disposing the result of trackProgress.